When Android kills the app in the background and later brings it back, the light-rays dialog comes back in the restored activity without the photo it was opened on. It then shows nothing useful, or fails when it touches the missing bitmap. The dialog should close itself when it is re-created without its photo. It should still keep showing, with its photo, across an ordinary rotation. That stops users landing on a broken editor screen after returning to the app.

DialogLightRays is built with a Bitmap and the activity passed into its constructor. On a plain rotation the same fragment instance survives: the existing test recreates the activity and checks that findFragmentByTag("LIGHT_RAYS") is still the same dialog, still showing, with dialog.activity pointing at the new activity. After process death, the fragment manager re-creates the fragment from saved state, and that path probably goes through a no-argument constructor. The photo field is then null, because a Bitmap passed to the constructor is never saved.

Putting a full bitmap into the Bundle is not a real option, since it would risk oversized transactions. Teaching the dialog to reload its photo is not either, because it has no source to reload from. The sensible behaviour is to notice the missing photo when the dialog is re-created and dismiss it at once. That check must not fire on a normal rotation, where the instance keeps its bitmap. Other photo tools seem to get the same treatment; RemoveProjectNew gains a test that its fragment is gone after a recreate. How DialogLightRays itself checks for the missing photo still needs a look, ideally early enough that no view code touches a null bitmap.

I'll extend the rotation test rather than add a new one. After the rotation assertions, I save the controller's instance state into a Bundle and set up a fresh AppCompatActivity from that state, which imitates a new process. After idling the looper, I assert that no fragment is left under "LIGHT_RAYS". That pins down both outcomes in one place: the dialog survives a rotation, and it is gone after a restore without its photo.